Video and news items whose thumbnail list is empty crash the app when they are bound in the shoot videos list, and likewise in notifications, the shoot news list and the news detail video poster. They should show the usual placeholder image instead, so that one item without thumbnails cannot take down the screen.

In ShootVideosAdapter the binding code reads current.thumbnail!![0] directly and checks "medium", then "large", then "small" to pick url. An item whose list is non-null but empty throws on index 0 before any check runs. The comment above it even states the assumption that the list must be non-empty. When no size matches, url already stays "" and the loader falls back to placeholder_shoot through showImageForEmptyUri. So an empty list should simply follow the same path. I'll guard each branch with isNotEmpty(), keep the medium/large/small order, and leave url as "". I'm not turning the !! into a null-safe call: a null list is a separate question from this one. I'll also reword the comment.

The same unchecked [0] read sits in NotificationsAdapter (three places, preferring large first), in ShootNewsAdapter, and in NewsDetailActivity. NewsDetailActivity reads cleanly with getOrNull(0) and a null check. Tests should cover an empty thumbnail list giving an empty URL with no crash, and a first entry with only "small" still giving the small URL.